The render code of the highscore/league screen is cluttered with noise that makes it harder to read and maintain. Language checks against Assets.idioma are wrapped in double parentheses, the text argument to drawMultiLine is needlessly parenthesized, and the offsets for the extra-points icon are written as adding negative numbers instead of subtracting. I want this section tidied into plain, idiomatic Java so future edits to the localized strings and layout are easier. On screen, nothing should change: same text, same positions, same colours in both Spanish and English.

The render path builds a string in texto and draws it with Assets.font. It appears in several places: the control-description block shown when jornada is 0, the column header ("G E P GF GC PT" or "W D L GF GA PT"), the difficulty and division score lines, the league points line, and the JUGAR/PLAY and PUNTUACIÓN/SCORE button captions. Each of these picks the Spanish or English text with the condition Assets.idioma.equals("es"), and that condition always sits inside an extra pair of parentheses. The extra parentheses add nothing to the boolean, and a reader has to count them to confirm that no hidden operator precedence is involved.

The same clutter shows up in the drawMultiLine calls, which pass (texto) where plain texto would do. In the extra-points section, the x position of Assets.puntosExtra starts at 100 and is reduced when the count passes certain thresholds. The code writes this as temp+=-10 and temp+=-18. It computes the correct value, but it reads like a possible typo for += or -=, and the next person to touch it could "fix" it the wrong way.

My approach is to normalize these spots to their simplest equivalent form. Each condition becomes a single parenthesized call. The text argument is passed bare. The offsets become temp-=10 and temp-=18. I am deliberately not going further in this pass. Centralizing the language switch into a helper or a string table is tempting, because the "es" check repeats so often, but that is a structural refactor that changes more than readability. Splitting it out keeps this change trivially verifiable as behavior-preserving.

The thresholds themselves must stay exactly as they are:
- puntos_extra[2] above 1 and above 9
- puntos_extra[1] above 3 and above 9
- puntos_extra[0] above 9 only

Both decrements can apply cumulatively, so with a count of 10 or more temp ends at 72 for the gold and silver cases, and at 82 for bronze. Coordinates, scales, colours and the literal strings, including the accented Spanish ones, are also left alone. Font scale handling around the jornada block still goes 0.5f and then back to 1f.

Nothing outside these render branches depends on the form of these expressions, so no other code needs to change. Other screens probably use the same doubled-parenthesis idiom with Assets.idioma. That is worth a look for consistency, but it is outside this file's scope.

There is little logic to test, but a check should confirm that rendering is identical in both languages. I would verify the following:
- The header text and button captions match for idioma "es" and for another language.
- For each puntos_extra slot, the computed icon x position matches the old values at counts just below and just above every threshold: 1/2 and 9/10 for slot 2, 3/4 and 9/10 for slot 1, and 9/10 for slot 0.

Since temp is local to the render method, the practical check is a visual comparison of the screen during the extra-points phase, or a small extraction of that arithmetic if tests need to assert it directly.